The Coroutine helper publishes its launched Job as a public property, and its cancellation handling hides inside a generic catch using a fully qualified type check. It should start its work on construction without exposing that handle, with cancellation rethrown clearly, while success and error callbacks behave exactly as before.

Right now the class assigns `job` from `scope.launch(Dispatchers.Main)`. That runs `block()` under `withContext(context)`, then calls `success`. It catches every Throwable, rethrows it if it is `kotlinx.coroutines.CancellationException`, and otherwise hands it to `error`. I want the launch to sit in an `init` block instead, so the class no longer offers a `Job` to callers. Cancellation should get its own catch clause that rethrows, placed before the general Throwable clause. That needs `CancellationException` imported in place of `Job`. Clause order matters here: if cancellation were caught as a Throwable first, `error` would be called on a normal cancel.

Before I drop `job`, I need to check whether any caller reads it, for example to cancel. I probably expect none. The callbacks stay safe because `success` and `error` are read when the coroutine runs on Main, not when it is launched. A test should check three things: `success` gets the value, a thrown exception reaches `error`, and cancelling the scope never calls `error`.